The two polling jobs that share a Redis lock across instances release it carelessly. Each run stores the key's own name as the lock value and deletes the key unconditionally at the end. If a run outlives the lock's expiry and another machine takes the lock, the first run then deletes the second machine's lock. If the initial query for untreated rows fails, the lock stays held until it expires. A run should only ever release a lock it still owns, and should release it promptly when the query fails. The medium table's mapper should also be bound to the right entity and table.

Right now `monitoringDataChange` and its medium-table sibling each call `setIfAbsent` with a fixed value, which is the key name itself, and an expiry of `DEFAULT_SINGLE_EXPIRE_TIME` seconds. A null or false result means another machine is running. On success the method switches to `DataSourceNames.DINGTALK_DPS`, queries untreated rows and processes them. At the end it calls `DynamicDataSource.clearDataSource()` and then `stringRedisTemplate.delete` on the key. The existing comment already admits that an escaping exception leaves the lock in place until it expires.

There are two separate problems. The first is ownership. Every instance writes the same value, so nothing tells one run's lock apart from another's. If processing takes longer than the expiry, the key lapses, a second instance acquires it, and the first instance's final `delete` removes a lock that now belongs to someone else. A third instance can then start while the second is still polling. The second problem is the failure path. A runtime exception from `findUntreatedOpenSyncBizData` or `findUntreatedOpenSyncBizDataMedium` skips both the cleanup and the release.

For ownership, I'll generate a random UUID per run and store it as the lock value. Release then has to compare and delete in one step. A `get` followed by `delete` from Java leaves a gap in which the key can expire and be re-acquired. So I'll use a small Lua script held in a static `DefaultRedisScript<Long>`: delete only if the stored value matches, otherwise return 0. A private `unlock(lockKey, lockValue)` will clear the data source and run the script. Both methods share that helper, so the cleanup order stays the same everywhere.

For the failure path, a try/finally around the whole block is the obvious alternative. But the per-row work inside the loop probably already catches its own exceptions, so the query is the only place an exception is likely to escape. I'll wrap just the query in a try/catch on `RuntimeException`: unlock, then rethrow, so callers still see the failure. The normal path calls the same helper before returning. If the script returns 0 because the lock already moved on, the run ignores it, which is the intended outcome. The data source is still cleared in that case. The null handling of `setIfAbsent` stays as it is.

Separately, `OpenSyncBizDataMediumMapper` extends `Mapper<OpenSyncBizData>`. The generic tk.mybatis methods would therefore probably target the base table rather than the medium one. I'll change the type parameter to `OpenSyncBizDataMedium` and put `@Table(name = "open_sync_biz_data_medium")` on that entity, since it extends `OpenSyncBizData` and would otherwise inherit the parent's mapping. Any other users of that mapper's generic methods still need a look to confirm they expect the medium table.

Tests should pin down the following. The stored lock value is a per-run token, not the key name. Unlocking with a stale token leaves another owner's value in Redis, while unlocking with the matching token removes it. When the query throws, the lock is released, the data source is cleared, and the same exception propagates. The success path still releases the lock. When `setIfAbsent` returns false or null, neither the query nor the unlock runs. For the mapper change, a check that generic operations hit the medium table would be worthwhile.